In the phone album, opening a photo's preview and tapping the info button brings up a details dialog that shows the picture's aspect ratio but not its resolution. Video info already shows the file's own resolution, duration and date. Photo info should also show the JPEG's real size as width*height, next to the ratio it already shows. Users check this dialog to see what the camera actually captured, so a missing size for photos is a real gap. A test should pin this behaviour down.

In AlbumPreviewFragment, the info dialog for a photo asks Glide for a bitmap of the file, with "THM" replaced by "JPG" in the path. It fills the ratio text in onResourceReady, dividing width and height by their gcd. Nothing in that callback sets resolutionText, so the photo dialog never gets the picture's width and height from it. I'll set resolutionText to width + "*" + height in the same callback. That matches the "320*240" form the video info shows and uses the same decoded dimensions the ratio already comes from. I could read the size separately, for example by decoding only the bounds of the file, but then there would be two sources of truth and a second read of the file for no gain. The existing comment about the ratio needs to say that both texts fill in late.

The callback may run after the dialog is already showing, so the resolution is empty at first. Any test has to wait until the text is non-empty before it asserts. If the bitmap never loads, the field stays empty, the same as the ratio.

For the test, I'll add a photo case to PhoneAlbumTest. It puts SING0001.JPG from the photo.jpg sample on the phone, connects, opens the phone album, and taps the item. From the preview it taps iv_info, then awaits tv_resolution and expects "320*240" and a tv_ratio of "4:3". The video test already goes through exactly these steps inline. Rather than copy them, I'll pull them into a private info(name, sample) helper that returns the latest dialog, and have both tests use it.